Two write queries in the address DAO prepare a SQLite statement, execute it and never close it. One binds a location and builds its SQL dynamically. The other deletes addresses whose externalId is no longer referenced by any location. Every call leaks a native statement handle, which can exhaust resources or trigger leak warnings under repeated use. Both statements should always be released, even when binding or execution fails.

Inside the performSuspending block, both methods call _connection.prepare(_sql) and then step, the first after binding arguments. The first binds location?.id, which may be null, and then more arguments through an _argIndex counter. The second simply steps the DELETE. Neither calls close on the SQLiteStatement, so the statement stays open after the lambda returns. If binding or step throws, the statement is also abandoned. I wrap everything after prepare in try/finally and call _stmt.close() in the finally, which covers the normal path and the exception path.

Kotlin's use {} would also work. I'm choosing an explicit try/finally because it is the simplest form and leaves the bodies unchanged apart from where they sit. The return value of each lambda is the result of the try, so whatever the block returned before is probably still returned. A test should run both queries repeatedly and check that each prepared statement ends up closed, including when a bind fails.